The RecNewShop activity uses throwaway local names that make the code hard to follow. The login-prompt dialog, id 333, builds its buttons from listeners named clk1 and clk2. The response parsing that fills the shop list and the notice list keeps its item counts in variables named c and t. Anyone reading or changing this code has to trace each one to learn what it holds. I want these locals to have names that say what they are, with no change in behaviour, so later edits to the dialog or the parsing are less error-prone.

In the dialog-creation method, the branch for id 333 builds an AlertDialog titled "提示" with the message "请登录后查看". It declares two DialogInterface.OnClickListener locals. clk1 starts Login from RecNewShop. clk2 calls removeDialog(333). They are passed to setPositiveButton("登录", …) and setNegativeButton("返回", …). Nothing in the names tells a reader which listener logs in and which goes back, so I have to read both bodies to match them to the buttons. I'll call them loginListener and returnListener, after the button each one serves.

The response handler has the same problem. When parsing the shop list it stores jsonArr.length() in c, loops over it to add ShopListItemModel entries to shopListModel.list, and checks c > 0 to pick UIHandler.SET_SHOP_LIST. The notice branch does the same with t over recJsonArray, adding RecShopNoticeModel entries and checking t > 0 for UIHandler.GET_NOTICE. Both branches live in one method and look alike, so single letters make them easy to mix up. I'll rename them shopCount and noticeCount.

I'm keeping this to a rename only. I thought about inlining the length() calls into the loop conditions and the > 0 checks. That would read jsonArr.length() or recJsonArray.length() more than once and change the code's structure, which is more than the goal needs. I'm also leaving the odd indentation inside the notice loop and the magic 333 alone, so the change stays purely about naming. All four names are local to their blocks, so nothing outside this file can refer to them and nothing else has to change. I still need to check that no other local with one of the new names is declared in the same method, so there is no shadowing or duplicate declaration, and that every use of c and t gets renamed.

Behaviour should be identical. A test, or a quick manual check, should confirm three things. Opening dialog 333 still shows "登录" leading to Login and "返回" dismissing the dialog. A non-empty shop list response still posts SET_SHOP_LIST. A non-empty notice response still posts GET_NOTICE, and empty responses still fall through to the existing else branches.